The main menu fragment is written against members with unclear one-letter names: it overrides methods all called `a` and reaches for `H`, `k()` and `g()`. Against the standard fragment lifecycle these overrides probably never run. The menu layout, its two buttons, the "main" analytics screen report and the return from the Bluetooth-enable prompt then all fail to work. The fragment should use the standard fragment callbacks and accessors, as the other screens being brought along with it do. Behaviour must stay the same: same layout, same buttons, same request code and result check.

Today the fragment has three `a` overrides. One `a` with an inflater returns `inflateContent(inflater, R.layout.fragment_main, container)`. One `a` with a Bundle sets the title, hides the back button, wires `btn_self` and `btn_concert` through `H.findViewById` and reports the "main" screen to FirebaseAnalytics using `k()` and `g()`. One `a` with request code, result code and Intent opens the BLE screen when the code is 15000 and the result is `Activity.RESULT_OK`. From their signatures these are onCreateView, onActivityCreated and onActivityResult. `H`, `k()` and `g()` line up with the view, the context and the activity. The click handler also passes `g()` to `BluetoothHelper` and casts it to `MainActivity`.

I'm renaming each override to its lifecycle name and replacing the accessors with `getView()`, `getContext()` and `getActivity()`. I could instead keep the `a` names and have `BaseFragment` forward the real callbacks to them, but I'm not doing that. The sibling fragments (device scan, pairing, QR scan) are moving to the standard names in the same pass, including `getParentFragmentManager().popBackStack()`. A forwarding layer would keep the unclear names alive. I still need to check that `BaseFragment` declares or passes through these same names, so that `super.onActivityCreated` reaches the right place.

The logic stays as it is. Request code 15000 must still match in both `ensureEnabled` and `onActivityResult`. A false return from `ensureEnabled` still returns early and leaves opening to the result handler. `getView()` is safe in `onActivityCreated` because the view already exists by then. A test should check four things: both buttons respond, the screen reports as "main", a 15000/RESULT_OK result opens the BLE screen, and any other code or result does nothing.